The bill list has three problems. A pull-to-refresh only asks for records from the last refresh point up to two days after it, so any bill made later than that never shows up. A refresh or load-more that fails, is refused, or returns an unsuccessful body leaves the spinner turning forever and blocks the next pull. The list can also have no adapter until the first load comes back, so a pull before then may have nothing to update. A pull should always end and the list should always be ready.

In the refresh listener, refreshEndDate is set to refreshStartDate plus two days in milliseconds. The history request then covers only that fixed window. If the user opens the screen and pulls after more than two days, or if the last refresh point is old, rows newer than the window are never fetched. A refresh should reach up to the present, so I set refreshEndDate to System.currentTimeMillis(). refreshStartDate still advances to refreshEndDate only on a successful response. A failed pull keeps the old start, so the next pull asks again from that same start and nothing is skipped.

finishRefresh and finishLoadmore are called only inside the innermost success branch. A non-200 code, a null body, isSuccess false, or onFailure all return without ending the pull. The layout then stays in its refreshing or loading state. I could add a finish call to each else branch, but that is easy to miss again. Calling it once at the top of onResponse and again in onFailure covers every path. moreEndDate still moves only on success, so a refused load-more can be repeated from the same point.

billAdapter is used by both callbacks through refreshNewData and addData. I build it right after the layout manager is set, from item_pay_code3 and the shared recordBeanList, and attach it to bill_rl. The list then exists and is empty before any response arrives. I still need to check the first-load path further down, which probably creates or sets its own adapter. It should reuse this one rather than replace it, or it must at least keep to the same list. BillDetailActivity gets the same early adapter setup and the same finish-on-every-path handling, so the two screens behave alike.

A test should cover four cases. A refused refresh and a refused load-more must both stop the refreshing state. A later pull must still work from the same starting point. A refresh must bring in a row dated well past two days after the last refresh point. Finally, the list must already have an adapter showing zero items before the first load finishes.